A few views show stale or wrong content. A live match that is marked running but has not started, and has no points yet, should show "-:-" as its score. In the per-set player statistics, a set a player did not play, or that the match never had (such as a fifth set in a four-set match), should show as blank. These views are part of the CEV app, so users see the results directly.

Related fixes elsewhere: a news row without a date should not keep the date of a row it reused. The progress circle should show only while a web page is loading.

The test class covers each job from the match screens. Job 32 and Job 35 have gaps. For Job 32, a live-scores detail for a match flagged as running ahead of its start time, with no points recorded, should render the result as "-:-". It should not show a partial or made-up score. I'll add a test that opens the live-scores content with match 9302, waits for "Dinamo Moscow", and then checks the matchResult view. The fixture data for 9302 probably has to be added to the dummy server so this case exists.

For Job 35, the sixth stats tab holds the per-set figures. Tim Ohnenummer is in a four-set match and sat out set three. His row should read "|Tim Ohnenummer|4|4||4|", with the third and fifth cells empty. There should be no zero and no value carried over from another row. This pins down both cases: the set that was never played and the set the player missed. The likely cause is the row binding. It either fills missing sets with a default or skips resetting cells on reused views, and I still need to confirm which.

The same reuse problem probably explains the news date bug in the media tests. The progress-circle visibility checks on the web and placeholder pages change alongside this.